The row comparator in the horizontal portfolio screen repeats the same "sink by stock status" block several times. Each copy checks one StockStatus on both quotes, with the null check and getFlag() comparison written out by hand, then falls through to the next status. This is verbose and easy to get wrong, for example by dropping a null check or mistyping a status in one half. I want this logic written once, so that each sort path only has to state which statuses sink and in what priority. Sorting results must not change.

Today, inside the comparator, one sort path calls compareSunk three times in a row: UNLISTED, then SUSPEND, then DELIST. Each call only runs if the previous one returned 0. The category 1 or 2 path does the same for SUSPEND then DELIST. Every call builds two booleans of the form "q != null && q.getFlag() == status.value()". compareSunk returns 1 when only the first row matches and -1 when only the second does. It is never multiplied by sortDirection, so these rows stay at the bottom in either direction. The repetition is the whole problem; the behaviour is fine.

I'll add a private helper that takes both quotes and a varargs list of StockStatus. It loops over the statuses in the order given, returns the first non-zero compareSunk result, and returns 0 otherwise. Each site then becomes one call listing its statuses, and the existing "if (sunk != 0) return sunk;" stays as it is. I considered a helper that handles just one status, but callers would still need the chained "if sunk == 0" blocks. The varargs form states the priority order directly at the call site, which is what the existing comment describes. The null handling moves into the helper, so a null quote simply never counts as matching any status. That is the same as before.

Edge cases are about order. The helper has to stop at the first status where the rows differ, exactly as the chained ifs do. If a later status were allowed to override an earlier one, the order of sunk rows would change. The javadoc should say that earlier statuses sort after later ones; with SUSPEND then DELIST, a suspended row ends up below a delisted one. No other site needs changing, though it's worth checking for other copies of this pattern elsewhere in the file. A test should pin down three things: unlisted, suspended, delisted and normal rows sort in the same order in both directions; a null quote sorts as a normal row; and category 1 or 2 sinks only suspended and delisted rows.